The finished-trade history list crashes while binding a trade if the entry before it in the list is null, because that neighbour's open time is read to decide whether a date header is needed. The list should render without crashing, and such a trade should get its date header.

In the adapter's bind path, for any position above zero I read the previous trade through this.trades.get(i - 1).getOpenTime() and pass that to b.i.b.ApiClient.formatDate. Then I compare the current trade's formatted date against it to choose setNeedHead. If the previous slot in trades is null, that dereference throws and the row never renders. The fix is to treat a null neighbour as belonging to another day. I leave previousDate as null in that case. The current date string's equals(null) is then false, so the trade falls into the else branch and keeps its header. I prefer this to skipping the comparison or walking back to an earlier non-null trade. It keeps the existing rule that days match on the exact formatDate text the date view shows, and a header after a gap is the sensible result. The current trade itself is still assumed non-null, and I should check whether that holds too.

A test should put a null entry right before a real trade and check that binding does not throw and that the trade's needHead stays on. A second case should check that two real trades on the same day still drop the second header. Callers that build the trades list should be checked to see where the nulls come from.